The record list screen works, but its code is awkward to read. The adapter field carries a misspelled name that hides that it holds the record adapter. The swipe-to-delete handler casts the item it fetches from the adapter even though the adapter probably already hands back a user record. The start-up refresh uses a throwaway local variable. I want this screen tidied up with no change in behaviour: the list still loads on start, and swiping still deletes the record from both the database and the list.

At present the fragment keeps its `RecordAdapter` in a field called `recycleryAdapter`. That name is unclear and does not say what the adapter shows. In `initView` the fragment sets up a vertical `LinearLayoutManager` and an `ItemTouchHelper`. When an item is swiped away, the handler reads `getAdapterPosition()`, fetches the item, casts it to `UserEntity`, deletes it through `DbController.deleteUser`, and then calls `reMoveItem` at the same position. In `onStart` it loads `getUserEntityAll()` into a local `List<UserEntity>` and passes that to `addAllAndClear`.

I am renaming the field to `recordAdapter` at every use: where it is created, in the swipe handler, in `setAdapter`, and in `onStart`. I am also dropping the `(UserEntity)` cast. This relies on `RecordAdapter.getItem` already returning `UserEntity`, probably through a typed or generic signature. I still need to confirm that, because no other file changes, so if it returns `Object` this will not compile. In `onStart` I will pass the database result straight to `addAllAndClear`. That leaves `java.util.List` unused, so its import goes. The field is private, so the rename cannot reach outside this class. A layout or binding expression will not refer to it either.

None of this should change behaviour. The order stays the same: delete from the database first, then remove from the adapter at the same position. The adapter still starts empty and is filled in `onStart`, and the banner ad loading is untouched.

A test should confirm three things. Opening the screen lists every stored user. Swiping an item removes that user from both the database and the list. Returning to the screen reloads without duplicates, because `addAllAndClear` clears before adding.